The statistics list screen opens a database cursor of past tests for its list and never closes it. Each visit leaves a cursor open after the screen is gone. The cursor should stay open while the list is shown and be released when the screen is destroyed.

Today `StatListActivity.onCreate` asks `StatisticsDbAdapter` for the tests of the available lessons and gets back a cursor. It hands that cursor to a `StatListAdapter` on the list view and holds no reference to it afterwards. Nothing ever closes the cursor, so it outlives the activity. I can't close it at the end of `onCreate`, because the adapter keeps reading rows from it for as long as the list is on screen. The right point to release it is when the screen goes away.

So I keep the cursor in a field and close it in `onDestroy` before calling super. The comment there suggests `onCreate` can return before the query runs, so the field may be null and needs a guard. A test should check that the cursor is closed after the activity is destroyed. It should also check that destroying the activity after an early return does not throw.